The video details screen has several small defects. When rented content resumes, the saved resume position is stored in seconds, but the rest of the screen treats it as milliseconds, so resuming lands in the wrong place. The "read more" button's visibility is decided before the description is laid out, so it often shows or hides wrongly. Joining the waiting list from a progress callback defaults a missing content type to "ebook" instead of "video". The player is also not released when the activity is destroyed without finishing. All four should behave correctly and consistently.

When rented content with a playlist URL loads, the screen reads `watchProgress.lastProgress` as seconds and calls `player?.seekTo(seconds * 1000L)`. But it assigns the raw seconds to `resumePosition`. The nearby comment even says the position is kept "in seconds", while `seekTo` works in milliseconds. Code that later reads `resumePosition` probably feeds it back into the player, so a stored 125 would mean 125 ms, not 125 s. I'll store `seconds * 1000L` and fix the comment so the field holds milliseconds everywhere. I still need to check the other readers of `resumePosition` to confirm none of them multiply again.

The "read more" check runs right after the rent button is bound. It uses `descriptionText.maxLines > 3` or `isEllipsized()`, and at that point the description has not yet been filled in or hidden further down the same block. Even when it has, ellipsizing depends on a layout pass, which hasn't happened yet. Moving the check to the end of the block, inside `descriptionText.post { ... }`, makes it run after the text is set and the view is measured. I keep the same condition rather than switching to a layout listener, because a single post is enough for a one-time bind. If the description is hidden as GONE because there is no text, `isEllipsized()` should be false. Whether the button then shows depends only on `maxLines`, the same as today.

In `onItemProgressChanged`, the fallback content type is "ebook", and the comment admits the other handlers use "video". This is a video screen, so "ebook" is almost certainly wrong. It is passed into `DetailsRentAction`, where it probably selects the wrong endpoint or type. I'll change it to "video" and reword the comment.

The player is created in `onResume` and, per the comment on `prepareStream`, is cleared only when the activity is finishing. If the activity is destroyed without finishing, for example on a configuration change or when the system reclaims it, the ExoPlayer instance is never released. I'll override `onDestroy` to call `player?.exoPlayer?.release()`, set `player = null`, and then call super. Both steps are null-safe, so if the finishing path already cleared the player this does nothing. The `prepareStream` comment gets updated to mention destruction too. I should still check that the finishing path nulls `player` after releasing, to avoid a double release.

Tests should cover four things. A `lastProgress` of 125 should leave `resumePosition` at 125000. A long, ellipsized description should show the read-more button after layout, and a short one should hide it. A content model with a null `contentType` should reach the waiting-list confirm with "video". After `onDestroy`, `player` should be null.